The cartoon detail screen's episode-list parser calls Jsoup through short, unclear method names that are not jsoup's documented API, so it is hard to read and probably won't build against the standard library. It should use the documented calls while still producing the same episode list from the "les-content" block.

Right now the parser in CartoonDetailActivityNew calls `Jsoup.a` on the page source. It then uses `c("les-content")` on the document. On the first match it takes `a("A")` for the anchors, and on each anchor `m()` and `f("href")`. From context these mean parse, get by class, select, text and attr, but the names are unclear and don't match jsoup's public methods. I'll swap each one for its documented counterpart: `Jsoup.parse`, `getElementsByClass`, `select`, `text` and `attr`. Everything else stays as is: the size check, the split on "id=" and the trimming of the last chunk.

The same short calls appear in other activities, such as the movie, series and TV schedule parsers, so they need the same rename. The null-document path after a failed parse is left as it is.

A test should feed HTML with a "les-content" element holding links like "...?id=42". It should check that each episode gets id "42" and the trimmed link text as its section. It should also check that a page without that class yields no episodes.